In the coupon detail screen, the response handler stores the serialized response in a local called `openIdObj`, though it holds the coupon-detail JSON and has nothing to do with an OpenID. The name misleads anyone reading or changing the handler. It should describe what it holds, with no change in behavior.

In `KaquanxiangqingActivity`'s `onComplete` callback, the non-null `JSONObject` is turned into a string with `o.toString()` and kept in `openIdObj`. That string is then passed to `GsonUtil.getInstance().json2Bean(..., KaquanxiangqingObj.class)` to get the `DataBean` that fills the title and the effect and expire times. The name suggests an OpenID value, which is probably left over from a copied handler elsewhere. I'm renaming it to `json`, a plain description of the serialized response. The same kind of cleanup is going into sibling activities, where names like `bonusList` and `discoverySpecialObj` are being fixed.

This is a local rename in one method. Nothing outside the callback refers to the variable, so no other code has to change. The `code` check against "10000", the deserialization, and the setting of `tv_name` stay exactly the same. There is no new behavior to test beyond the code still compiling. At most, an existing check that the detail screen shows the title and dates from a "10000" response should still pass.